The codebase is full of redundant casts that clutter the code and trigger IDE lint warnings. Views looked up by id are cast to the type of the field or variable they are assigned to, and integer arithmetic is wrapped in `(int)` casts that do nothing. Please remove the unnecessary casts across the activities, fragments and adapters so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `LoopingActivity.findViews`, every `findViewById` result is cast by hand to `ImageView`, `TextView`, `VideoView` or `ProgressBar` before it is assigned to a field of that same type. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. In `getTimeForTrackFormat`, `timeInMills` is already an `int`, and dividing or taking the remainder by the int literals `1000 * 60` and `1000` gives an `int`, so the `(int)` wrappers on `minutes` and `seconds` are no-ops.

I'm dropping the casts rather than suppressing the warnings, since suppression only hides the noise. The arithmetic keeps its integer division and remainder, so the computed minutes and seconds don't change. Assignments keep their declared target types, so nothing changes at runtime. One edge case needs care: where the result is passed straight into a method such as `setMyFontNormal`, there is no assignment to infer from. That path relies on the parameter type driving inference, and it should still compile cleanly once the cast is gone. Casts on `getTag()` in adapters return `Object` and must stay.

The same cleanup applies elsewhere, in `MusicAdapter`, `VideoSpeedFragment`, `CreationAdapter`, `AudioFragment` and `VideoLoopingFragment`. This includes the `(int)` on an `R.drawable` id passed to Glide's `placeholder`. In `VideoSpeedFragment`, a local `ViewGroup rootLayout` shadows the field. Its own lookup is identical to the one that fills the field, so I'll remove the local and let `setMyFontNormal` use the field. The main check is a clean build. A small unit test of `getTimeForTrackFormat` could pin down the minute and second output for a few millisecond values.